Several comments in the ClientParams creator point readers to methods that the code never calls. The comments say beginObject and finishObject, and they say SafeParcelReader.f and SafeParcelReader.u. The code calls beginObjectHeader, createTypedArray and skipUnknownField. Anyone reading the comments to follow the parcel format gets sent to identifiers that don't match. The comments should name the calls the code actually makes.

Right now writeParams opens the object with SafeParcelWriter.beginObjectHeader, but its doc comment tells callers to pass the position from beginObject on to finishObject. In the reader, the case 6 comment says scopes and both feature arrays share a SafeParcelReader.f call, but the line underneath calls createTypedArray. The default branch says unknown field numbers, including 9 and anything above 15, go to SafeParcelReader.u, but the line beneath it calls skipUnknownField. These short names match nothing in the code, so a reader can't easily trace them.

I'll rename the references in place so each one matches the call next to it: beginObjectHeader and finishObjectHeader, createTypedArray and skipUnknownField. Each comment's wording and its contract stay as they are. That includes the rule that every field write has to sit between the header calls, and the fact that unknown numbers are skipped, not stored. Behaviour does not change, so no test is needed. I'll rewrap the lines that grow too long. The creators for Options, SignInRequest and ClientIdentity have the same stale skip-comment, and I'll update them the same way so they all use one vocabulary.